The activity that handles other apps' AlarmClock intents does too much inline. Starting a timer (reusing an idle one when no length is given, otherwise saving a new one), asking for notification permission, and storing a newly set alarm are all written as closures and a private helper inside the activity and its companion. Those flows should instead be self-contained, reusable actions in the shared actions package, like the existing dismiss and hide-finished handlers. Other entry points could then use them, and the activity would only route intents. What the user sees must not change.

Today, for ACTION_SET_TIMER, the activity calls getTimers with a lambda. The lambda takes the first timer in TimerState.Idle, but only if the intent has no EXTRA_LENGTH. If it finds one, it runs handleNotificationPermission and then the private startTimer. Otherwise it calls the companion's startNewTimer. startTimer turns the timer's seconds into milliseconds and copies it into TimerState.Running(ms, ms). Its start step stores the timer with insertOrUpdateTimer, then posts StartTimerEvent and TimerEvent and finishes. Without the permission grant, it first shows a PermissionRequiredDialog with FinishActivityAction(this, 1) as the decline path. startNewTimer inserts the timer, writes the returned id back, and goes through the same permission step. The alarm path inserts the alarm through the repository, assigns the id, calls saveAlarm and finishes.

All of this is glued to the activity through captured state: the intent, the private startTimer, and the companion reaching back into the instance. That makes it hard to reuse, and it is out of step with how the rest of the flows are already modelled. AlarmDismissHandler, HideFinishedTimersAction and FinishActivityAction already live in app.ads2 as small action objects. So I will follow that pattern rather than keep a private method or add more lambdas. The activity will pass an idle-timer starter to getTimers and a save-and-start action to insertOrUpdateTimer. Setting an alarm becomes one deferred action that is invoked directly. For these objects to stand in for the current lambdas, they probably have to implement the matching function types that getTimers and insertOrUpdateTimer expect, and I need to check those signatures.

The idle-timer check reads intent.hasExtra(AlarmClock.EXTRA_LENGTH). I will evaluate that in the activity and pass it in as a boolean, so the starter does not depend on the intent. Seconds and message are already worked out in the activity (seconds default to loadTimer's value) and go in as they are. The starter must keep the same rule: reuse an idle timer only when no length was given, otherwise create a new timer through startNewTimer, with the same oneShot handling from EXTRA_SKIP_UI.

startTimer is private and is going away, so its body has to move into the new actions. That covers the Running(ms, ms) copy, the two EventBus posts after the store, finish(), and the denied-permission dialog with its finish fallback. handleNotificationPermission is public, so the actions can still call it. The save-and-start action must still write the inserted id back onto the timer before starting it, because the start step relies on running.id!!. The new actions take an integer that I pass as 0, while the old decline path used FinishActivityAction with 1. I need to check what that argument means in each class, so the finish behaviour and any result code stay the same.

For the alarm path, the deferred action has to do what the three current steps did, in order: insert through getAlarmRepository, set alarm.id, call the activity's saveAlarm so the alarm is scheduled and the lists are told, then finish. Whether saveAlarm can be reached from outside the activity needs a look. After the move, the imports for Timer, R, PermissionRequiredDialog, StartTimerEvent, TimerEvent, TimeUnit and FinishActivityAction are no longer used here and should go.

Tests should cover four cases. SET_TIMER without EXTRA_LENGTH and an idle timer present should start that timer from its full length. With EXTRA_LENGTH, a new timer should be saved with the id written back and then started. Denying notification permission should show the dialog and still finish the activity. SET_ALARM should store the alarm with its id assigned, schedule it, and finish.